In MapController, RealmList is imported under the unclear alias W_2, so the updateMarkerCluster signature reads as an opaque type. Readers should see the real type name there, matching the plain imports elsewhere. That makes the map code easier to follow and to review, and behaviour must not change.

MapController imports io.realm.RealmList under the alias W_2. The only use I know of is the points parameter of updateMarkerCluster, which takes a W_2<Point>. Nothing else in the file refers to W_2 by that name, as far as I can tell. It should still get a quick search before I drop the alias, because any leftover use would break the build. The alias adds nothing. It does not settle a name clash with another RealmList, and the other Mapbox imports here stay unaliased. So the plain import is the right fix. Renaming to a longer alias would keep the same indirection.

An import alias is purely a compile-time naming matter, so the method signature stays the same to callers. The override of MapDisplay still matches, assuming that interface declares a RealmList<Point> parameter; I should confirm that. The body that maps points with mapboxPoint() and builds the Polygon stays untouched. No new test is needed. The existing build and map tests passing unchanged is the check.